The queue callers screen still reaches its data through opaque casts and wrapper holders, so it no longer lines up with the rest of the contact-center queue screens. Those screens now get their view models through the standard Android provider, observe live data directly, and implement the shared refreshable contract from the dialer package. This one should follow the same pattern: observe the callers-waiting list on the messaging view model, emit the socket subscribe event by its clear name, and feed the callers list to the queue details adapter, so the screen builds and behaves like its siblings.

Right now onCreate builds a CallViewModelProvider, pulls out AltMessagingViewModel, and then casts messagingManager.d to a LiveDataHolder and its liveData to I_2 before calling e(this, new ObserverDispatcher(2, this)). I can't tell from the code what d or e mean, and every cast is an unchecked guess about the field's type. The subscribe path calls socket.c("subscribe", args), the refresh hook is an empty refresh(), and the caller list goes to a QueueAdapter through setItems. Meanwhile QueueAgentsFragment, QueueDetailsFragment and QueueStatsFragment have moved to androidx ViewModelProvider and LiveData.observe. QueueAgentsFragment now implements app.dialer.ViewRefreshable with loadData(). Against that contract, this fragment's refresh() override and its listeners.ViewRefreshable import probably no longer fit.

I'm choosing not to keep the cast chain and only swap its names. The view model exposes callerWaiting.waitingList directly, so I can call observe(this, new ObserverDispatcher(2, this)) with no casts at all. The same ObserverDispatcher case 2 keeps routing updates back into this fragment. The provider becomes the plain ViewModelProvider(requireActivity()), the same one the sibling fragments use, so each of them gets an activity-scoped instance. The socket call becomes emit("subscribe", args). Args still wraps the subscription JSON object, and that object is still filled after it goes into the array, which works because the array holds the reference. The adapter becomes QueueDetailsAdapter, and the update call becomes submitList(callers).

Some edge cases need care. loadData stays empty, the same as refresh was. The observer is still owned by the fragment itself rather than its view lifecycle, so I'm leaving that alone here. submitList on a list-diffing adapter may skip work when it gets the same list instance again. callers is a raw ArrayList that can be handed over repeatedly, so I still need to check how QueueDetailsAdapter handles that. Other callers of the old adapter, provider and holder types also need a look, and so does whatever still implements the old refreshable interface.

A test should check four things. Creating the fragment registers an observer on the callers-waiting live data, and a posted value reaches the list through the dispatcher. The subscribe event is emitted with the bearer token filled into its payload. Calling loadData has no side effects. When callers is non-empty, the adapter receives that list.